The class used all over the app to map each item of an RxJava Observable through a function has a name that tells the reader nothing. Call sites in the customer repository, purchase history repository, analytics and several interactors read as calls to a mystery. Reviewers must open the class to learn that it is just a map step. I want it to carry a descriptive name that says it is a mapping observable, used the same way from Kotlin and Java. Every mapping result, error path and ordering must stay exactly as it is today.

Today every place that turns one Observable into another by applying a function goes through `tK1`. It is built from a source Observable and a mapping function. In Kotlin it is usually written with a trailing lambda, as in `tK1(retrofit.updateDateOfBirth(birthdate)) { handleHttpResponse(it) }`. In Java it is built with `new tK1<>(customer, ...)`. In `CustomerDataRepository` it is chained twice in a row in several places. The first step runs the HTTP result through `handleHttpResponse`, or in `getAreasOfInterest` through the mapper's transform, and the second wraps the value in `UseCaseResponse(it, true, UseCaseResponse.DataSource.API)`. The behavior is fine. What hurts is the name: nothing about `tK1` says "map", so each call site has to be decoded before it can be reviewed.

The fix I want is a plain rename of the class to `RxMapObservable`, plus updates to every import and call site. I considered dropping the class and writing `.map { }` on the source Observable instead, since this is RxJava and that is the obvious idiom. But that goes through a different operator path. Whatever this class does beyond a bare map, such as null checks or how it reacts when the mapper throws, I would have to check before treating the two as equal. The comments lean on exact behavior. `updateName` compares `it.raw().code == 200` so a 409 gives false, and `registerCustomerWithoutPhoneValidation` lets an HttpException reach the caller. A rename cannot shift any of that; a switch of operator might. A Kotlin typealias would be cheaper, but `CheckOptedInPersonalization` is Java and needs a real class name for `new RxMapObservable<>(...)` with the diamond. So the class itself gets the new name.

The edge cases are mostly about call shape. The Kotlin trailing lambda form must still resolve. So must the form that passes the function as a second argument, such as `RxMapObservable(observable, RP0(toCardsResponse))` in `GetCustomerCards` and the explicit-lambda form in `PurchaseHistoryDataRepository`. In Java, the generic inference through the diamond must keep working where the raw `Observable customer` feeds in and a `CommunicationOption` comes out. The lambda there throws a checked `Exception`, so the function type the constructor takes must still allow that, and it will, because only the name changes.

Beyond this file, every other user has to move at once: `GetCustomerCards`, `AddCouponToShoppingListFlow`, `GetShoppingListResponseData`, `Analytics2`, `CheckOptedInPersonalization`, `PurchaseHistoryDataRepository` and any others that import it. I should search the whole project for `tK1`, including Java sources and any generic mentions, so that no stale import is left to break the build. The neighbouring classes with unclear names, such as `wK1`, `RP0` and `Cx0`, stay as they are here. Renaming them too would widen the change without need.

Since nothing should behave differently, a clean compile of both Kotlin and Java sources is the first check. The existing tests then need to pass unchanged.

If I add anything, it should pin the mapping behaviour that the comments describe. `getAreasOfInterest` with a missing body should yield an empty list wrapped in a successful API response. `updateName` should emit false on a 409 rather than an error. In `CheckOptedInPersonalization`, a null option should come out as not opted in. Those tests guard the call sites through the rename and through any later change to the mapping class.